The signature image adapters still carry names from a country-flag list, such as a view holder called CountryViewHolderjap with a field flag_imageviewjap and a bind parameter countryViewHolder. Nothing in these grids shows countries or flags. They show saved signature thumbnails, so the names mislead anyone reading or changing the code. I'd like the holder, its image field and the bind parameter renamed to neutral names that fit what the adapter shows. JapSigns_Adapter should read the same way as the other adapters that already use a plain view holder. Behaviour must not change.

JapSigns_Adapter builds its rows from R.layout.new_item_bg_jap. Its inner CountryViewHolderjap finds the ImageView R.id.bg_itemjap and stores it as flag_imageviewjap. In onBindViewHolder, Picasso loads the file at signsPathListjap.get(i), resizes it to 200 by 200, centre-crops it into that view, and attaches a click listener. Nothing about countries or flags is involved, so the names are simply misleading. JapCreationAdapter already uses an inner ViewHolderjap with a holder parameter. I'll follow that convention: the class becomes ViewHolderjap, the field becomes imageviewjap, and the bind parameter becomes holder.

The holder is a non-static inner class, and its name is also the generic argument in the extends clause. The class declaration, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder signature all have to change together, or the @Override methods stop matching. The click listener is attached through the holder's field, so I need to check its body for any leftover use of the old names. JapAdapter_For_Creations has the same inherited naming and its own inner CountryViewHolderjap, so I'll rename it the same way in the same pass. Holder classes nested in separate adapters can't clash, so both can be called ViewHolderjap. In JapImageFiltersAdapter and JapCreationAdapter, the constructor parameter fitlerItem is misspelled and, in the creation adapter, misnamed. I'll tidy those too: filterItems and paths, with mFilterItemjap becoming mPathsjap where the list holds file paths.

This is a rename only. The layout, the view ID, the Picasso settings and the list access stay exactly as they are, so nothing new needs testing. A successful compile is the main check, because a missed rename would break the build. A quick run of the signature picker and the creations grid would confirm that thumbnails still load and taps still work.